The player's data source classes refer to their base class, request spec and URI field through short, unclear names. I want them written against the ExoPlayer upstream API by its real names, so the code reads clearly and matches the rest of the player.

Right now LicenseKeyDataSource extends f_2(isNetwork), stores and opens a p_2, and answers getUri() with dataSpec.a. Nothing says these are ExoPlayer's BaseDataSource, DataSpec and DataSpec.uri. I'm switching to those names and keeping the behaviour the same: it still calls transferInitializing, keeps the lateinit dataSpec and returns bytesRemaining from open. A typealias that keeps the short names would compile, but it would keep hiding what each type is, so I'm not doing that.

This file can't change alone. DataSourceAdapter, OnlineDataSource and LicenseKeyDataSourceFactory pass these objects between them, so they all have to move to DataSource, DataSpec and TransferListener together, or the types stop matching.

A test should check that getUri returns the opened spec's uri. It should also check that open still returns bytesRemaining and that reads return the key bytes in order.